The tweezer chart puts nonsense on its time axis. Each sample's time should be its real offset from the first measurement, in the same units as the recorded timestamps. Right now the values are huge and meaningless, so the plotted curves cannot be read against time.

In the loop over measureIdx, each timestamp offset is built by calling Double.doubleToLongBits on the current timestamp and on the first one, then subtracting the two. That function returns the IEEE 754 bit pattern of the double, not its numeric value. Subtracting two bit patterns gives a long that has no linear relation to elapsed time. It can be enormous, and it changes in jumps whenever the exponent changes. That long then goes into the double timestamp array, so the chart's time axis is wrong. The x, y and sum arrays already read getDoubleValue directly, and timestamp should do the same.

The fix is to subtract the two getDoubleValue results as plain doubles. That keeps fractional time and matches how the other channels are read. Converting to long another way, such as casting, would throw away sub-unit precision for no gain, since the target array holds doubles. The first sample should map to 0. A test should feed known timestamps, for example base values with fractional steps, and check that the offsets equal the numeric differences.